The random top-margin calculation for the marquee's position 1 uses a one-letter local variable, which makes the bounds hard to follow. It should read clearly, with the name saying what the value is, while the margin ranges stay exactly as they are now.

Today, for position 1, the code sets a local `i` to 500 when `scrollingHeight` is 0 and to `scrollingHeight` otherwise. It subtracts 100 when the height is above 200. The top margin is then `nextInt(i) % (i - 100 + 1) + 100`. So `i` is really the upper bound of the margin, and the comment above it has to keep saying "i" to explain the range. I'm renaming it `maxTop` and updating the comment to match. This fits the other readability fixes going in alongside it, such as `arg0` becoming `detail` and -1 becoming `MATCH_PARENT`. I'm not reshaping the arithmetic, because the aim is purely clarity.

The behaviour must stay identical. With height 0 the margin is 100 to 500, and a draw of 450 gives 149. Height 150 gives 100 to 150. Height 300 makes `maxTop` 200, so the margin is 100 to 200. A test should pin those ranges, and it should check that the side and bottom margins stay 10. Nonzero heights below 100 make the modulus zero or negative. That is worth a separate look, not part of this rename.